The payment screen (the list of cards, companies and Google Pay) can't report back to the order flow. Tapping "add a card", making a card the default, deleting a saved card, confirming the choice and setting the footer button text have nowhere to go. The chosen payment must reach the order screen and be remembered as the stored payment id. If the stored card is deleted, the stored payment must fall back to cash.

The order view model is activity-scoped and already owns `selectedPaymentLive`, which the order screen observes, plus event holders like `companyOptions` (an `I_2`). The payment list fragment already calls `orderViewModel.addCard()`, and its callback publishes selections through the view model, but the model has no matching members. I'll add them there rather than in the nav-graph-scoped `PaymentViewModel`, because the order screen has to see the result after the payment graph is gone. The "add a card" request becomes an `I_2<Boolean>` event, and the screen starts the provider's flow from it. Picking a payment publishes the `PaymentSelection` and writes `selection.paymentId` to `AppPreferences`. A default card gets `isSelected` set first. Confirming re-assigns the current value so observers fire even when the selection hasn't changed.

Deletion runs `apiService.deleteCard(id)` in `viewModelScope`. A card with a null `cardId` is ignored. Only on a `Success` response, and only if the stored payment id equals the deleted id, do I reset the id to -1 (cash) and publish an empty `PaymentSelection`. A failed delete leaves everything alone. Tests should check these cases: deleting the stored card resets to -1, deleting another card keeps the preference, a failure changes nothing, a null id makes no call, and choosing a default card stores its id.